Several bugs in the article quiz screen need fixing. Leaving the quiz shows a result dialog. If the user cancels it and leaves again, the wrong-answer count goes up, even though no further answers were given. After an image finishes downloading, the option or explanation it belongs to is not always redrawn correctly, so images can go missing or land in the wrong place. Opening a linked mock test, whether to download it or to check past attempts, can use the wrong product. The result counts, the rendered images and the mock-test flow should all be correct every time.

The symptom users notice most is the result dialog. The method that builds it sets a local `correctQuestionCount` to zero at the start of each run. `wrongQue`, though, is a field, and it is never reset there. When the user cancels the dialog and presses back again, the method runs a second time and adds to the old count. So one wrong answer shows as 2 on the second dialog. The fix is to set `wrongQue` to zero right next to where the correct count starts. I could instead reset it when the dialog is dismissed, but then there would be several exit paths to keep in sync. Resetting at the top of the calculation makes the result a pure function of `questionStatus` and the stored answers.

The image handling shares one field, `imageRequestType`, which `parseData` probably reads to tag each image download with the view it belongs to. The explanation text is set through `parseData` in three answer branches. None of them sets the type to `IMAGE_EXP_TEXT` first, so an explanation image is tagged with whatever type was last used, probably the question or an option. When that download finishes, the callback switches on `context.type` and re-renders the wrong view. Setting the type just before each explanation `setText` fixes the tagging.

The download callback has a similar problem. It re-parses the stored text for the view in `context.type`, but `imageRequestType` may hold a different value at that point. Any image found during the re-parse would then be tagged for the wrong view. Setting `imageRequestType = context.type` before the switch keeps the re-parse consistent with the view being redrawn. While in there, I noticed the option cases re-render with `parseData`. The option TextViews are probably first filled with `Html.fromHtml(...replaceFirst("\\<.*?\\>", ""), imgGetter, null)`, which strips the leading tag and resolves images through `imgGetter`. That first fill still needs a look to confirm. I will use the same call in the callback so a redrawn option looks the same as its first render, instead of taking another path.

`createViewForQuestion()` is called before `mPager` is assigned from the activity. If it, or anything it sets up, touches `mPager`, it sees null. Moving the call to just after the `findViewById(R.id.pager)` line costs nothing and removes that ordering hazard.

In the mock-test flow, both the download dialog and the `BenchmarkingCommonDB.getUserProfile` lookup pass the fragment's own `productId`. The mock test comes from `pdi`, which has its own `productId`, and the language id is also derived from it through `ProductCommon.getLangIdByProductId`. When the two product ids differ, the fragment's value points the download at the wrong product and can make a past attempt look missing. Using `pdi.productId` in both places keeps them aligned with `pdi.mockTestId`.

A test should pin down the counting bug from the user's side. Fetch the quiz, tap an option that is not `getqCorrectOption()`, and press back. Check that the dialog's `tv_wrong_count` reads 1. Then cancel with `txt_Cancel`, press back again, and assert that a new dialog is showing and still reads 1. Image tagging and the product id are harder to observe this way. They probably deserve their own checks if the test setup can stub image downloads and mock-test data.